The STU3 data types and outcome class have numeric-suffix names like HumanName3, Address3, Period3, OperationOutcome2 and FhirResource2. The names say nothing about which FHIR version or profile a class belongs to, and they are easy to confuse with their siblings. They are being renamed across the clinical model to names that state the FHIR release or purpose. Every class that uses them, including the patient contact backbone element, has to refer to the new names. Parsing, validation and accessor behaviour must not change, so callers see only the new type names.

PatientContact2 holds a contact's relationships, name, telecoms, address, gender and organization. It uses HumanName3 for the name and Address3 for the address. The JSON reader reassigns every field from helper calls such as HumanName3.fromJsonProperty and Address3.parseJsonSingle. The XML reader reassigns everything except the address, which it sets only when an address child tag exists, so an address already held survives when the tag is missing. validate returns OperationOutcome2: the first failing outcome, or null when everything checked passes. The loop over relationships stops at the first outcome, and gender is never checked.

The problem is naming, not behaviour. The numbered suffixes do not say which FHIR release a type models. Because those types are being renamed across the package, this class has to follow or it won't compile. The same edit goes into PersonContact, LocationResource and Patient5. The STU3 address type is Stu3Address, which extends Stu3DataType. The name type becomes Stu3HumanName and the period type Stu3Period. The validation result is ValidationOutcome, which says what it is for instead of carrying a version number.

I do a direct rename rather than leave deprecated aliases or subclasses under the old names. Aliases would keep two names for one type alive and would let old-style references creep back in. The renamed classes appear to keep the same static entry points (fromJsonProperty, parseJsonSingle, parseXml), so every call site maps one to one. The field types, parameter types and return types of the name and address accessors change with them. The oddly named buildReverseRegistry, which returns the name, keeps its name here and only changes its return type. Renaming it is a separate question I won't mix in. The validate override has to return ValidationOutcome to match whatever FhirBackboneElement now declares, and the local accumulator changes too. The loop and its early stop stay as they are.

I keep both quirks exactly as they are. The XML path leaves the address alone when there is no address tag, while the JSON path overwrites it with whatever parseJsonSingle returns. Gender stays out of validation. This is a rename, and none of that should drift. I still need to check the rest of the project, tests included, for imports or references to the old names, since other files change too.

Tests should pin down three things. A contact parsed from JSON and from XML produces the same name and address values as before, now typed as Stu3HumanName and Stu3Address. Parsing XML without an address tag keeps a previously set address. validate returns null for a valid contact and a ValidationOutcome for the first invalid relationship.